When no sort order has been saved yet, the Settings screen shows "sort by last contact time" as the default. The home screen sorts by name in that case. The two screens disagree, so Settings misreports how the list is actually ordered. Settings should show name sorting as the default, matching the home screen.

SettingActivity reads the saved sort with prefer.getInt("default_sort", 2) and keeps the result in oldDefaultSort. The comment beside it says a missing value counts as 2, sort by last contact time. The home screen apparently treats a missing default_sort as 1, sort by name. On a fresh install, Settings therefore pre-selects a sort option that is not the one in effect. If the user leaves Settings without changing anything, the preference may also get written as 2, which would silently switch the home screen's ordering. The simplest fix is to change the fallback to 1 and update the comment. Settings should follow the home screen, not the other way round, because the home screen's order is what users already see. I should still check whether other readers of default_sort use a different fallback.

A Robolectric test should clear the preferences and open SettingActivity. It should then check that the name-sort option is the one checked. It should also check that leaving without changes does not store a different sort value.